Activity request and result codes are scattered through the app as bare numbers: 1001 for sign-in, 1002 for the product screen, 2000, 2001 and 2002 for results, and others. Each caller and each onActivityResult has to repeat the same literal, and comments exist only to explain what it means. A typo silently breaks a result handler. We want these codes named in one shared place and used that way everywhere.

In BaseActivity the sign-in flow starts OAuthActivity with request code 1001. In onActivityResult it matches 1001 and treats result code 2000 as a successful sign-in: it reads the user extra without a null check and calls onPostSignIn. The only thing tying the sender to the receiver is two copies of the same number, plus a comment that says so. The fragments (HomeFragment, CategoryProductsFragment, SuperDealProductsFragment) and MainActivity have the same problem with 1002/2001/2002 and with 1003, 1004 and 1006.

I'll give each code a name in the existing Constants class, which already holds PageName, and import Constants here. That beats per-class private constants: the result codes are set by one activity and read by another, so both sides need a single definition. The values must stay exactly the same, with ACTIVITY_REQUEST_USER at 1001 and ACTIVITY_RESULT_USER at 2000. The side that sets the result (probably OAuthActivity's setResult, and ProductActivity for 2001/2002) also needs to switch to the names; I still need to check that. Using the names in a switch case requires them to be compile-time constants, so they should be static final ints. Behaviour should not change, including the unchecked data read. A test only needs to pin the constant values and confirm that sign-in still reaches onPostSignIn.